The pinch-to-zoom code in MapActivity carries clutter: a `pendingScale` field that nothing seems to need, and a `spacing` helper that multiplies by 1.0 and goes through a throwaway local. The zoom behaviour should stay the same, with simpler, more readable code.

The `spacing(MotionEvent)` helper takes the x and y differences between pointer 1 and pointer 0. It computes the Euclidean distance with `Math.sqrt`, multiplies the result by 1.0, casts to float, stores it in a local and returns it. The multiply by 1.0 does nothing, because `Math.sqrt` already returns a double, and the local adds nothing either. I can return `(float) Math.sqrt(...)` directly and get the same value. The doc comment's example still holds: 30 and 40 px apart gives 50. Like the current code, the helper still needs two pointers down.

Next to `initialScale`, `totalScale` and `currentScale` sits a `pendingScale` field, and I want to drop it. Before deleting it I need to search the class and any other callers for references. If something still reads or writes it, removing the field breaks the build. Leftover logic that depended on it may also need adjusting elsewhere. A small test worth keeping checks that `spacing` returns 50 for offsets of 30 and 40.